The VK Pay checkout sheet doesn't span the screen's width. It sits inset inside the default dialog frame instead of at the bottom edge to edge. The PIN keyboard's keys clip their signs. The sheet should fill the screen's width, and the tests should check this.

Right now VkPayCheckoutSheet is a plain DialogFragment. The window keeps the platform dialog's default layout, so it wraps its content inside the frame's insets and is not anchored at the bottom. I'll set the window in onStart to MATCH_PARENT width and WRAP_CONTENT height, with Gravity.BOTTOM and a transparent background. It has to happen in onStart because the window's attributes only stick after the dialog is shown. The PinKeyboard row is tight, so I'll zero each key's padding so its sign shows whole. In the test, after "500 ₽" appears, I'll assert root().getWidth() equals the display's widthPixels.

The restore test also needs a fix. It reads the reset code as soon as state("vkpay") has a reset. The server records the reset, but the checkout may not have processed its answer yet. Typing the code before then can race against the check. I'll wait until requireInstance().getAnalytics().getTracked() contains "SMS_SEND" before reading the code. That ties the wait to the client having the answer, which is more reliable than the server state alone.